The terms-and-conditions fragment in the John package is called Basedow, a name that says nothing about what it does. Rename it to something descriptive so readers of the agreement screen and its tests can tell at a glance which fragment opens when the condition link is tapped.

Today Adleson handles a click on R.id.tvcondition by creating a Basedow and replacing R.id.MainContainer with it, adding it to the back stack. Its own doc comment describes it as the terms and conditions shown over the agreement screen, yet the name gives no hint of that. I'm renaming the class to TermsFragment. The class body stays as it is, so this is purely a rename. Other classes in the codebase carry equally unclear names, but I'm limiting this to the one class that has a clear purpose and a test that exercises it.

A rename only compiles if every reference moves with it. That means the class and its file, the import and instantiation in Adleson, and the import and instanceof check in AgreementTest. Any other place that refers to Basedow still needs a search. AgreementTest should keep checking that clicking tvcondition puts the renamed fragment in MainContainer, and its back-press part should stay as it is.